The JScrollPane constructors across these dialogs take bare numbers 20 and 30 as scroll bar policies. Each one needs a comment to explain what the numbers mean. Readers should be able to see the as-needed policy straight from the code, with no explanatory comment and no change in behaviour.

In getJScrollPane2, jScrollPane2 is built with new JScrollPane(20,30). A two-line comment explains that 20 and 30 are the ScrollPaneConstants values for vertical and horizontal scroll bars as needed. The same literal pair, often with a similar comment, appears in many other dialogs. A magic number like this is easy to mistype or swap, and the comment can drift away from the code. I will pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead. JScrollPane inherits these from ScrollPaneConstants, so no new import is needed. The behaviour stays the same because they are the named forms of the same values.

With the names in place, the comment about the numbers is redundant. I keep only the note that the pane holds jTable2 and is hidden. The bounds, the viewport view and the setVisible(false) call stay as they are. Other files get the same treatment. A test only needs to confirm that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy still return the as-needed values.